When a user takes a photo for the symptoms checker web view, the file handed back to the page is a byte-for-byte copy of the original camera image, not the downscaled version. If that copy fails partway, the error is silently ignored and a broken or empty file may still be passed on. The page should get the scaled photo, and a failed save should still end the file chooser request cleanly.

Today the block opens an InputStream on pendingPhotoUri and copies it in 1024-byte chunks into a new JPEG file in outDir. Every exception is swallowed in empty catch blocks, and the code then carries on with the newest-copy bookkeeping as if the copy had worked. That has two problems. The `scaled` bitmap prepared earlier in this flow is never what gets written, so the page receives the full-size original. And a failed read or write still produces a file that looks valid. Writing `scaled` with Bitmap.compress as JPEG at quality 100 into a try-with-resources FileOutputStream drops the manual stream handling and saves the image that was actually prepared.

compress reports failure by returning false rather than throwing, so I turn a false result into an exception that lands in the same catch as an IOException. On failure I call filePathCallback.onReceiveValue(results), null the callback, and return before the step that deletes the previous copy. That way the web view is never left waiting and the older file is not removed for a broken one. A test should check that the saved JPEG decodes at the scaled bitmap's size, and that a forced write failure delivers the callback exactly once and skips the later bookkeeping.